Many Robolectric test classes repeat the same login boilerplate: a blocking AccountRepository login with a hard-coded "MAIN"/"Main Library" pickup location, a remember flag and a manual authorization reason. Each test should be able to log a card in with just a barcode and PIN, so a change to the login call affects one place rather than every test.

Right now AccountScreensTest's accountTab helper calls AccountRepository.getInstance().loginBlocking(barcode, pin, new PickupLocation("MAIN", "Main Library"), true, AuthorizationReason.MANUAL). ScannerTest, HomeTest, CheckedOutTest, BookScreensTest and AskUsTest make the same call. LibraryCardsTest and NotificationWorkerTest each call their own logIn helper, and LibraryCardsTest's version is a private static copy of that call. If loginBlocking's signature or the default pickup location changes, every one of these tests needs editing.

The classes already share TestSupport for starting the server and providers, for the validated network and for resetting singletons. So I'll give it a logIn(barcode, pin) helper that does exactly what the old call did, and replace each duplicate with it. I'm not adding a pickup-location parameter because every caller passes the same one. After the swap, each file loses the PickupLocation import, and AuthorizationReason and AccountRepository where nothing else uses them. BookScreensTest keeps AuthorizationReason, which it probably still uses elsewhere. No behaviour changes, so the existing tests still passing is the check.